The order view no longer builds against the reworked payment widgets and the confirm dialog. The pan, contract, promotion and installment widgets have new binding methods. The dialog parameter type has moved and its content fields have new names. The base view probably no longer offers the two-argument web page opener that this view overrides. The order page needs to use the current APIs and keep its behaviour exactly as it is. That means the same card and pan display, the same contract and promotion handling, the same installment explanation dialog, and titled web pages that still open after the contract hint is cleared.

Right now the order view uses names the surrounding code no longer provides. It imports DialogParams as a top-level class in the widget package and fills in contentView and contentLayoutParams on the builder's params. It calls setPanItem and setCard on the pan widget, setData on the contract widget, setPromotionItem on the promotion widget and setData on the installments widget. It also overrides openWebPage(url, title) and forwards to the super version. The widgets and the base classes have been reshaped together across the project; the Mi view and the union order view are being moved to the renamed engine and response types at the same time. This file has to follow, or the build breaks.

I want renames only here, with no change in behaviour. In the init path and again in the card-refresh path, the pan widget keeps the same rule. It shows the selected card only when the card is an enabled pay card; in the refresh path it also needs the rules response to be loaded. Otherwise it falls back to the generic pan item and the bank-limit flag. I swap in bindTextItem and bindCard and leave every condition as it is. The contract widget takes the same three arguments through bindContract. The promotion widget takes the same item through bindItem, and the installments widget takes the same response and support flag through setInstallmentData. The visibility logic around each call stays the same.

The dialog parameters now live as a type nested inside ConfirmDialog, so I change the import to point there. The builder, the PUSH_OTHER type, the title and the ok text are used the same way. Only the two content fields become view and layoutParams. The info widget and its layout params still go into the same slots, so the installment explanation dialog should look unchanged.

The titled openWebPage needs the most care. The base class probably no longer declares a two-argument variant, so the @Override annotation has to go, and the super call has nothing to reach. I could drop the method and have callers pass only the URL. That would lose the title, and anything calling this overload would break. So I keep the method as a plain public method: it still removes contractHintView safely first, then puts "url" and "title" into a Bundle and hands it to openWebView. The single-argument override stays as it is and still calls super. I need to confirm three things: that openWebView(Bundle) is reachable from this class, that it reads exactly those keys, and that Bundle is already imported here.

Other things to check: any caller that relied on dynamic dispatch through the base-class two-argument method now reaches this method only through a static call. I should search for callers that hold a base-typed reference. The installment listeners in other files have changed signature too. This view probably implements or passes some of them, so the remaining compile errors will point to what else needs touching.

For tests I want three checks. First, with an enabled selected card, the pan widget shows the card; with a disabled or missing card, or with rules not loaded on refresh, it shows the generic item. Second, opening a titled page removes the contract hint and launches the web view with both the URL and the title. Third, the installment info dialog still shows the info widget with its layout params, the installment-way title and the know-it button text.